When a product is loaded while the product details screen is already open, the new product's pages get stacked on top of the old product's pages. The screen should show only the newly loaded product's pages, or swiping and the page dots become wrong.

Today reloadScreeen in ProductDetailsActivity replaces mState with a new State for the product at index 0 and calls initScreens again. initScreens probably adds one child view per page to mWorkspaceView, the dragable space, and nothing clears the old children first. So a reload keeps the previous product's pages and appends the new ones. The dots and swipe positions then no longer match the current product. The fix is to empty mWorkspaceView with removeAllViews before initScreens rebuilds it. I do this in reloadScreeen rather than inside initScreens because the first build starts from an empty workspace anyway, and the reset only matters on a reload.

The test opens details for MVB-TEA-001 and then loads MVB-2D-0001 through ProductLoaderTest.load. It waits until the loader is finishing, then asserts that R.id.dragableSpace has exactly one child. That presumably means the second product has a single page. The test should pin down that the old pages are gone, not only that new ones were added.